The loop that builds the items list before opening the full items screen of a place is hard to follow. It counts found items by reading back the entry it just added. It should read plainly, and the screen must receive the same list and counts as today.

Today, for each object in savedPlace.objects, the code builds a CennostyItem inline inside items.add. The item's found flag is true when PrefsStore.getMyTypeMapObject(item.id) is not null. The code then bumps found by fetching items.get(items.size() - 1) and applying a ternary to its found field. It works, but it is roundabout. I'll build the CennostyItem into a local variable, add it, and increment found when its flag is set.

I could call PrefsStore again to count, but that repeats the lookup and lets the count drift from the flag. Reading the item's own field keeps a single source. Nothing else needs to change: the constructor arguments, the null handling for category and empty photos, and the extras passed to CennostyFullActivity (nameMesto, countFind, allCennsti, listCennosty) stay as they are. A place with no objects still sends zero for both counts.

A test should open the items list for a place where the user has found some objects. It should check that countFind matches the found objects, allCennsti matches the total, and each listed item's found flag is right.